When a chain task in ThreadFacade throws, its failure is only logged and the queue moves on. The backups the task holds are never failed, so whoever waits on them never hears back. A throwing chain task should fail its backups with the error, just as a failing aspect body does.

Right now the catch around task.run(chain) logs "chain task of <signature> failed" and then calls chain.next(). That keeps the per-signature queue moving. But the backups reachable through task.getBackups() are left pending, so callers waiting on those completions hang. AsyncBackupAspect already handles the same situation for aspect bodies. It logs, builds a SYS.INTERNAL_ERROR ErrorCode from the throwable, and fails each backup. I want that same behaviour here, not a second copy of the error-building code.

So I pull that tail out into a public failBackups(List<AsyncBackup>, Throwable) on the aspect. The aspect's own catch calls it, and ThreadFacade calls it through aspectOf(). The log line becomes "body failed", so the chain signature no longer appears in the message. chain.next() must still run afterwards, which means failBackups must not throw. That needs a look at fail(). An empty backup list should simply do nothing. A test should pin that a throwing task fails each backup with SYS.INTERNAL_ERROR and that the next task in the same queue still runs.